The guarded overrides in SSWebView (canGoBack, canGoBackOrForward, canGoForward, getContentHeight) keep their results in single-letter locals such as z and i. That makes these fallback wrappers harder to read and review than they need to be. The variables should have descriptive names, and the behaviour and fallback values must stay exactly as they are.

Each of these overrides calls the matching super method inside a try block. If any Exception is thrown, it falls back to a fixed value: false for the three navigation checks and 1 for getContentHeight. The logic is fine, but the locals z and i say nothing about what they hold. A reader has to trace the assignment to learn that z is the can-go-back answer. I'll rename each local after the value it carries: canGoBack, canGo for the stepped variant, canGoForward, and contentHeight. Reusing the method names as local names is legal Java and reads naturally here.

I considered collapsing each method to return directly from the try and catch. I'm keeping the single-exit shape so the edit stays a pure rename with nothing to reason about. The existing comments about reporting no history and falling back to 1 rather than 0 stay where they are. The signatures, the catch type and the fallback values don't change, so no caller is affected. No new test is strictly needed. Any existing test of the fallback values, such as getContentHeight returning 1 on failure, should still pass unchanged.